The home and search tests never check what the search screen does when the box holds only spaces. The right-hand button should still read 取消 (not 搜索), and tapping it should close the screen rather than run an empty search. A regression here would send blank queries or strand the user on the screen, so the behaviour needs a test.

The same test class also repeats a verbose cast-and-read pattern on every TextView assertion. Its Shanghai location constant is package-visible with no need to be. Both make the tests harder to read.

Today the home test class checks the search button label only once: right after opening SearchActivity from the home search icon, before anything is typed, it asserts that search_confirm_tv reads 取消. After that it types 静安, taps 搜索 and checks results and history. Nothing covers a query made only of whitespace. That is where a label check that tests for emptiness without trimming would go wrong. The label would flip to 搜索 and a tap would probably fire a search for "   ".

I want a test that pins the intended rule. Whitespace counts as blank, so the button keeps saying 取消, and tapping it closes the screen. I'll launch SearchActivity directly instead of going through MainActivity and the home search icon. The location and hotel-list setup has nothing to do with this behaviour, and launching directly keeps the test short. A short wait lets the screen settle. Then I type three spaces into search_edit_et, assert the label and tap search_confirm_tv by its id. The id matters because tapping the text 取消 could also match other views.

For the close check, asserting on phone.stack being empty is stronger than checking the top activity's class. SearchActivity was the only thing launched, so an empty driver stack means it actually finished rather than pushed some result screen. The edge I care about is whitespace only. The plain empty case is already covered by the existing label check. A test with leading spaces around real text would belong to a different rule, and I'm not adding it here.

While editing this class I'm also replacing the repeated ((TextView) phone.find(id)).getText().toString() with a text(id) call, the same shape OrderJobsTest already uses. The new test needs the same read, and six copies of the cast hide what each assertion compares. If the helpers section lacks such a method, it goes there next to texts(). The search_edit_et read goes through the same helper, which still works if that view is an EditText, since it is a TextView.

I'm also making SHANGHAI private. It looks used only inside this class, but I should confirm nothing else in the test package refers to it before the change compiles cleanly.

Separately, ReserveJobsTest and OrderJobsTest get a popAllActivity call on ActivityStackManager in their setUp. Activities from earlier tests linger in that static stack within one JVM, and finishActivity(Class) could pick a stale one. My new test relies on AppDriver's own stack, not that manager, but tapping the confirm button may route through finishActivity. Whether HomeJobsTest's setUp needs the same clearing still needs a look. If an earlier test left a SearchActivity in the static stack, the close could hit the wrong instance and the assertion would fail for reasons unrelated to the label rule.